The subtotal lookup in the Intacct request builder still goes through the older helper calls for loading a table's columns, building the column map, listing its keys and running the query. Those helpers are moving to a new API, so this code has to follow. Document subtotals must come back exactly as before, with CUSTOMFIELDS still left out.

Right now fetchSubtotals loads the Sodocumentsubtotals columns through CriteriaHelper.getColumns and turns them into a Hashtable with QueryBuilder.filterFields. It walks the keys from StringUtil.keys and skips CUSTOMFIELDS. It stores columnsMap on the session as "columnsMap", then calls session.execute with a new PagedQueryResult and passes the result to QueryBuilder.extractAggregate. Only the helper calls need to change: buildColumnMap over loadColumns, keysOf, and fetchRows. The field filtering, the session attribute and the extractAggregate call stay as they are. QueryBuilder is getting an extractAggregate overload that takes UpdateSink[], so fetchRows probably returns that type. I still need to confirm it does, so the call resolves to the overload that builds the same item list.

I could keep thin wrappers under the old names. I would rather move this caller onto the new calls so there is only one path to maintain. I still need to check for other callers of the old names. A test should run a subtotal fetch for a known dochdrid and check the aggregate output is unchanged. It should also check that CUSTOMFIELDS is not in the field list and that columnsMap is set on the session before the rows are fetched.